The user session's accessors are misleadingly named: the user id comes back as a "user name", the guest-mode flag as "logged in", the MQTT topics as "profile ids" and the broker URL as "language". Callers such as the MQTT and player code need to read these values under names that say what they hold, so they stop misreading them.

In UserSession, the "id" JSON key is read through getUserName, "guestMode" through isLoggedIn, "mqttTopics" through getProfileIds and "mqttBrokerUrl" through getLanguage. The values are right but the names are not. isLoggedIn is the worst case, because a reader would take true to mean a signed-in user when it means a guest. Renaming the AutoValue properties would also touch the builder, the JSON mapping and every existing caller, and I have not checked all of those. So I am adding delegating accessors with honest names: getUserId, isGuestMode and isGuest, getMqttTopics and getMqttUrl. I am also adding getProfile and profileId as aliases for getActiveProfile and getProfileId, for callers that use the shorter forms.

Each alias keeps its source's @Nullable. profileId stays unannotated, like getProfileId. The javadocs of getUserId, isGuestMode, getMqttTopics and getMqttUrl state the JSON key behind each, so the mapping is recorded where people read it. Callers should probably move to the new names over time. A test should build a session from JSON containing id, guestMode, mqttTopics and mqttBrokerUrl, then check that each alias returns the matching value, that isGuest equals isGuestMode, and that null values pass through unchanged.